The task drag callback does not line up with the RecyclerView and utility APIs we build against. Its overrides and helper calls use short, unclear names (t(), s(), A(), C(), D(), w(), ConvertUtils.w, d_2.c, adapter.z0(), adapter.A0()) that match nothing in ItemTouchHelper.Callback or the skin and utility libraries. So the class does not build, and long-press dragging of tasks cannot work. It should behave as intended: a long press lifts a task, the row stays put while its snapshot follows the finger, the title is highlighted during the drag, and the normal colors come back afterwards.

The callback extends ItemTouchHelper.Callback and is meant to enable long-press drag, disable swipe, refuse moves, recolor the task title when a drag starts, and draw only a bitmap snapshot while the drag is active. Each of those hooks is declared under a name that is unclear: t(), s(), A(), C(), D() and w(). None of them is a method of the androidx ItemTouchHelper.Callback we compile against, so every @Override fails. The call into makeMovementFlags is also written as Callback.v(...), and the base-class calls go through super.C and super.w, which fail the same way.

The fix is to use the real framework names: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped and onChildDraw, with super calls and makeMovementFlags to match. For the helpers, ConvertUtils.w becomes ConvertUtils.dp2px and d_2.c becomes SkinCompatResources.getColor. On the adapter, z0() and A0() probably correspond to getContext() and getData(), given how they are used. A context goes into the color lookup, and a list is indexed by getLayoutPosition() to get the Task. I still need to check that the adapter class really exposes those two methods under those names.

I considered subclassing or wrapping to bridge the odd names, but that only adds indirection around a base class that already defines the hooks. Renaming in place keeps the class a plain ItemTouchHelper.Callback. Every argument and every branch stays as it is: the corner radius of 3dp, the colors colorPrimaryLightNoAlpha and black during the drag, colorPrimary and white in clearView, and the movement flags UP | DOWN with ACTION_STATE_IDLE as the swipe flags.

Order matters in onSelectedChanged. The snapshot in dragBitmap is taken before the title background and text color change, so the floating image shows the normal look. I keep that order. In onChildDraw, only the case where actionState is ACTION_STATE_DRAG and isCurrentlyActive is true skips the super call. In that case the listener gets itemView.getTop() + dY, and only when both dragBitmap and listener are non-null. Every other state, including the settle animation after release, still goes to super.onChildDraw. onMove keeps returning false, so the list is never reordered here.

The same unclear names appear in the sibling callbacks, so they need the same treatment or the project still won't build. ProjectDragCallback and ContentDragCallback need it for their overrides, adapter accessors and skin lookups; ContentDragCallback also calls notifyItemMoved, getRecyclerView, getItem and getDrawable. TaskDeleteTouchHelper needs it in its imports and base class (ItemTouchHelper, ScreenUtils, ConvertUtils, ImageUtils, SkinCompatResources). Its RefreshEvent import moves from the events package to event. Other files probably reference the same renamed members and still need a look.

A test should attach the callback to a RecyclerView with the task adapter. It should check that isLongPressDragEnabled returns true, isItemViewSwipeEnabled returns false, and getMovementFlags returns drag flags of UP | DOWN with no swipe flags. It should then trigger onSelectedChanged with ACTION_STATE_DRAG and check that the title gets the light background and black text. It should check that a non-null bitmap was captured and that the chosen task is the item at the holder's layout position. An active onChildDraw should call the listener's onDragFrame with top plus dY. clearView should put back the primary background and white text.